Two problems need fixing. Cancelling the "Save results file" dialog should simply abort the save, but today it goes on and tries to build a path from a missing file name. Also, when an analysis finishes, the track results display should reliably end up switched on, whatever state the checkbox was in before.

In runSaveResults I open a SaveDialog and pass sd.getDirectory() and sd.getFileName() straight to Paths.get. When the user cancels, getFileName() returns null. Paths.get with a null component probably throws, or at best builds a bogus path, and then it would log "Saving options to:" and create an FNTDresultsWriter for it. A null check on the file name that returns early is the minimal fix. I test the file name rather than the directory because that is what cancel clears. Callers that pass exitAfter probably should not quit after a cancelled save, and returning before any writing keeps that from happening.

After the results tables are filled, the code calls doClick() on trackResultsCheckBox. That toggles the box, so if it is already checked, the click turns the track display off. Setting it unselected first makes doClick() always leave it selected and fire its listeners. A test should check both paths: a cancelled save writes nothing and raises no error, and a repeated analysis always ends with the checkbox checked.